The task-editor view models read and write their live data through single-letter calls whose meaning is unclear, such as e() and n(). Anyone maintaining the game-pad, geo-code, flashlight, D-pad, auto-rotate or file-move screens has to guess what these do. They should use clearly named accessors for getting a value and for setting one, without any change in behaviour.

In TaskGamePadViewModel, save() reads keyCodeData with e() twice: once for the null check and once for the cast, with "" as the fallback. Results go out through n(): SAVE_AND_CLOSE on commandEvents once the repository write succeeds, UNKNOWN on errorEvents when the key code is empty or an exception is thrown, and CANCEL_AND_CLOSE from cancel(). The logic is fine. The problem is that e() and n() say nothing about what they do. I am switching to getValue() and setValue(), the usual names for reading a live value and setting it synchronously.

I will not touch any of the control flow. I will only swap the calls, and I am doing the same in the sibling task view models so the whole family reads the same way. I still need to check that the live-data type (the unclear f50 among them) exposes getValue() and setValue(), and that setValue() has the same semantics as n(). If n() is really a deferred post, calling setValue() from a background thread would behave differently. A test should pin down that an empty key code emits a single UNKNOWN error, and that cancel() emits CANCEL_AND_CLOSE.